The messaging helper depends on several internal helpers with unclear names: one for the navigator-name cache and annotation, one that toggles notification delegation, and one that produces a completed result on older devices. The code is hard to read and tied to those internals. On API 29 and up, the delegation work also runs synchronously on the caller's thread. The helper should keep its behaviour but use the public Navigation, Firebase Messaging and Tasks APIs, so it stays maintainable.

Right now navigatorName looks up the class in a LinkedHashMap held as H_2.b and reads the G_2 annotation when the cache misses. From how it is used, G_2 is probably the Navigation library's Navigator.Name, so I read that annotation directly. I keep the cache in a private static LinkedHashMap in this class so it no longer depends on another class's field. The existing behaviour has to stay the same. A class without a non-empty name still throws IllegalArgumentException and is not cached. Any other users of H_2.b still need a look, because they will no longer share this cache.

In the delegation method, the manifest lookup stays as it is, and delegationEnabled still defaults to true when the package is not found. On API 29 and up, the code currently builds a TaskCompletionSource and calls run() on n_2 directly. I replace that with FirebaseMessaging.getInstance().setNotificationDelegationEnabled, so the public API applies the setting and the comment needs to describe that. The TaskCompletionSource is then unused, and I can drop it or leave it as harmless. Below 29 I use Tasks.forResult(null) in place of B3_2.e(null); its result is discarded either way. A test should check three things for navigatorName: it returns the annotation value, it caches it, and it throws for an unannotated class. Another test should check that API 29+ forwards the manifest flag to FirebaseMessaging.